The log-out test class carries leftover clutter. It imports Intent and RuntimeEnvironment but never uses them, and its text helper spells out the fully qualified android.widget.TextView instead of importing it. Clean this up so the file compiles without warnings and reads like the other test classes, with test behaviour unchanged.

The LogoutTest class imports android.content.Intent and org.robolectric.RuntimeEnvironment, and probably neither is referenced any more. Its private text helper casts the result of findViewById to a fully qualified android.widget.TextView. The newly written AccountTest imports TextView and casts with the short name, so this class should match it. I will drop the two stale imports, import android.widget.TextView, and use the short name in the cast.

Before I remove Intent and RuntimeEnvironment, I need to check the test bodies in the middle of the file to confirm nothing still uses them. If something does, the class won't compile. This is tidy-up only, in the same spirit as replacing assertEquals(false, …) with assertFalse in FacebookTest, so no test should change behaviour. The only check is that the existing logout tests still compile and pass as before.